When a user has denied microphone access before and then starts the app again, the app goes straight into the login check and never explains why it needs audio. It also never asks for the permission again. Without audio the softphone cannot place or take calls. On this start the user should see the microphone rationale and be able to grant the permission from there.

In MainActivity.onCreate, on a fresh start (savedInstanceState null), the login path runs when hasPermissions(this, permissions) is true. It also runs when ActivityCompat.shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. That second clause is exactly the "denied before" case. So a user who refused audio once gets sent into isLoginNeeded and the login flow as if everything were fine. The rationale and the re-request never happen. I'll narrow the condition to hasPermissions alone, so that missing permissions fall through to the else branch. I'm assuming that branch already shows the rationale when it applies and requests permissions otherwise; I still need to confirm that against the code that follows. I'll also rewrite the comment to say this plainly. I'm not adding a separate rationale path, because the non-granted branch is the place that should own that decision.

The test in StartTest covers the case. It sets up the Firebase init provider, marks RECORD_AUDIO as needing a rationale through the shadow package manager, and builds MainActivity. It then waits for the snackbar bar view and checks that its text equals R.string.record_audio_permission. Finally it clicks the snackbar action and asserts that the last requested permissions are exactly RECORD_AUDIO. Together, the text check and that last check pin down both that the rationale is shown and that tapping its action asks again.